Many of our screens still call the host context through an opaque accessor, `h0()`, inherited from base classes with equally unclear names. Fragment lifecycle overrides use short names like `N`, `O` and `L` instead of the standard ones. Nobody can tell at a glance what these calls do, and the code doesn't line up with the AndroidX Fragment API that everyone knows. I'd like the fragments and the shared search text watcher to use the standard AndroidX names throughout, with the same behaviour as today. That way the screens are readable and maintainable, and they match the platform documentation.

Right now `SearchTextWatcher` forwards each text change according to its `kind`. For most fragment kinds it calls `inputHandler.onInputChanged(fragment.h0(), fragment.inputTarget)`. For `VerifyPhoneFragment` it reads `h0()` in each of modes 1, 2 and 3, then builds an `ApiService` from that context. `WalletFragment` does the same forward before showing its progress view. The watcher relies on every target exposing `h0()` as a non-null `Context`, and that accessor name says nothing about what it returns.

The underlying need is that these fragments are moving off the oddly named bases. `ReportFragment` goes from `r_2` to `androidx.fragment.app.Fragment`, and `WebPageFragment` goes from `j` to `DialogFragment`. Their overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, and their own calls to `h0()` and `g0()` become `requireContext()` and `requireActivity()`. Once a fragment extends the real AndroidX class, the watcher has to call the same public method. Otherwise it refers to a name the fragment no longer has, so the watcher's call sites must move in step.

I'm choosing `requireContext()` over the alternatives for two reasons. One option is a small `h0()` shim in a shared base that delegates; that keeps the opaque name alive and adds a layer. Another is `getContext()`, which is nullable and would push null handling into every `onInputChanged` implementation and into the `ApiClient.getClient(context)` calls for `VerifyPhoneFragment`. Every existing use treats the value as always present, so `requireContext()` probably matches what `h0()` did. I still want to check that `h0()` really had the non-null, throw-when-detached behaviour rather than returning something else. The Kotlin `FantasyGameListHolder` interface gets the same treatment: `w`, `g0`, `h0` and `r` become `getResources`, `requireActivity`, `requireContext` and `getChildFragmentManager`. A fragment can then satisfy it through the inherited AndroidX methods instead of hand-written forwarders.

On edge cases: a text change delivered while a fragment is detached will make `requireContext()` throw `IllegalStateException`, as `h0()` probably already did. I'm not changing when the watcher fires, only which accessor it uses. The cases that don't touch a fragment context, such as `CountryPickerView`, `CasinoResultsFragment`, `AccountStatementFragment` and `ActivityLogFragment`, stay as they are here. Beyond the accessor swap, I'm not reworking `VerifyPhoneFragment`'s request building or `WalletFragment`'s delayed progress handling in this pass.

Every class cast in this switch needs a look, so that it actually extends an AndroidX `Fragment` or at least exposes `requireContext()`. That covers `ChatStartRequest`, `CasinoFragment`, the three Andar Bahar fragments, the statement, bet history, profile, transaction and wallet fragments, and `VerifyPhoneFragment`. Each of them probably needs the same base-class and override renaming that `ReportFragment` gets. The same applies to their `show(getChildFragmentManager(), tag)`-style calls, as `GameListFragment` now does instead of `x0(r(), …)`. Any remaining callers of `h0()` elsewhere will surface as compile errors once the bases change, and I'll fix those in the same pass.

For tests, the main guarantee is behavioural equivalence. For a fragment such as `ReportFragment`, typing into its search view should reach `onInputChanged` with the fragment's attached context and its `inputTarget`, and the filtered lines should match what they were before. A Robolectric or fragment-scenario test that launches the fragment, sets text and asserts the handler received `requireContext()` would pin that down. A second check would cover `VerifyPhoneFragment` in mode 1, confirming the request is built from the attached context. Beyond that, a full build across both the Java and Kotlin sources confirms the renamed interface and overrides line up.